Our Robolectric UI tests press buttons, chips and list rows in ways no user can. They call the click handler directly, or build a fresh detached row view for a list click. A control that is hidden, disabled or covered, or a list row that never appears on screen, still "works" in the tests. The tests also never check that a place's photo appears, either on the info card or in the attractions list rows. I want the tests to act the way a finger does and fail when a user could not do the same. I also want them to check that these photos actually load.

Today every interaction in these tests goes through performClick() on a view, or performItemClick() on a ListView. For lists the row is produced with getAdapter().getView(position, null, list), which is a new view that is never attached. performClick() ignores whether the view is visible, enabled, laid out, or hidden behind another panel, because it calls the listener straight away. So the info card's save, copy, route and more buttons, the attraction chips, and the search, menu and settings rows could all be broken for a real user and the tests would still pass.

I want one way to tap a view and one way to tap a list row, both in Host next to settle() and shown(), so every test file uses them alike. My plan is Host.tap(view) and Host.tapItem(list, position). They probably should send a down and up touch at the view's on-screen centre through the window's normal dispatch, and target the attached child that holds the given position rather than a freshly inflated row. I will keep this in Host rather than write a small helper in each test class. The same gap exists in AttractionsTest, FragmentsTest, SearchTest, SettingsFragmentTest and this InfoFragmentTest. The settings menu call also passed an id of 4 that nothing needs, so that argument goes away.

Then there are edge cases. A row may not be laid out yet when tapItem runs, so it should probably scroll to the row or fail loudly, not fall back to a synthetic click. A tap must also not leave the main looper with work still queued. The existing settle() calls after taps stay where they are.

While I'm here I'll add checks that were missing. The Old Town Hall card (uid 101) should show its photo from files/demo/690/101.jpg. After settling 500 ms, imageView should hold a BitmapDrawable. When the place is reopened as a favourite, favorite is true, saveView reads "Remove" and editView is VISIBLE. Until now the test only checked favorite and tapped save again without looking at the card. In the attractions list, after a 500 ms settle, the first row's attractions_adapter_icon should also hold a BitmapDrawable. These pin down that images actually decode and bind, not just that text fields fill. The rest of the assertions stay as they are: the clipboard contents, the route's secondaryRoute name, the "pro version required" dialog, and the chip filter marker sets.